When a USB printer is plugged into the device while the app is running, nothing happens. The printer is not picked up, and the user has no way to say what kind of printer it is. A printer that no existing setting recognises should cause the app to ask the user whether it prints receipts or labels. Once the user confirms, the printer should be registered and ready to print without a restart.

Today MainActivity subscribes to the Otto bus only for things like notification clicks. There is no handling for USB attach events, and App registers no receiver for them, so a freshly plugged printer goes unnoticed. The printer-setting library already seems to supply the pieces: a UsbReceiver that turns attach broadcasts into a DeviceEvent, the showAddPrinter dialog, PrinterConfig.printerUsbInfos, and checkOutUsbPrinterPermission. I will register UsbReceiver in App for ACTION_USB_PERMISSION and for device attached and detached, not exported. Then MainActivity gets an @Subscribe handler for DeviceEvent. I assume type 10 means "unknown printer attached" with the device stored under "myUsbDevice" in the intent. That still needs a check against the receiver's code. The dialog needs an activity, which is why it lives here rather than in App.

Otto may deliver events off the main thread, so I will post the dialog with runOnUiThread. If the user cancels, info comes back null and nothing is added. If they confirm, I add the info to printerUsbInfos and request USB permission, which probably leads to the printer being registered once permission is granted. The test should build a printer-class UsbDevice in Robolectric, broadcast ACTION_USB_DEVICE_ATTACHED, click OK in UsbPrinterFinderDialog, and assert that a PrintEscByUSB ends up in printerManager. It should then unregister the device to clean up.